Network-reachability checks in the reporting code, and across the library, compare the result of bfgReachability.reachabilityForInternetConnection() against bare 0 and 1. That is easy to misread, and it breaks silently if the status values ever change. The checks should read as named reachability states with no change in behavior.

In bfgReporting, the code that fills specificParams sets online to 0 when reachabilityForInternetConnection() returns 0. It sets wifiConnection to 1 when the return is 1. The meaning of those numbers lives only in the "0: no connection" and "1: wifi connection" comments. The same magic numbers show up in bfgManagerInternal, bfgEventReporter, the help center fragments, ExternalTools and bfgKTCustomEventManager. The fix should cover every call site at once, so that no stray literal keeps depending on the raw encoding.

The bfgReachability class probably already defines named status constants, or gains them as part of this work. I'll compare against BFG_NETWORK_NOT_REACHABLE and BFG_NETWORK_REACHABLE_VIA_WIFI. I won't switch to an enum or add helper predicates, since an enum would change the method's signature for all callers. Behavior only holds if those constants equal 0 and 1 exactly. I need to check that in bfgReachability. A test should pin online and wifiConnection for each reachability state.